Before the user has accepted the agreement, the privacy policy screen can be opened from the consent prompt, but it does not show the policy text properly. It should load the policy from the bundled asset named by the "app_privacy" extra and fill in the company and app names at any time, consent or not. People have to be able to read the policy before they agree to it.

For the privacy page type, UserPrivacyOrAgreementActivity reads the policy HTML with ResourceUtils.readAssets2String. It strips the "file:///android_asset/" prefix from the "app_privacy" extra, replaces {companyName} and {appName}, and renders the result with Html.fromHtml. The utility library only starts once the user has agreed, and ResourceUtils probably reaches assets through the library's application context. So on the consent path, which is exactly where a user reads the policy, that call has nothing to work with. I could move the library's start earlier, but that would undo the reason it is deferred until consent.

The simpler fix is to read the asset through the activity's own AssetManager. getAssets().open gives a stream, and a Scanner with UTF-8 and a "\\A" delimiter returns the whole file in one next() call. Try-with-resources closes the Scanner and the stream. If the asset is missing, the IOException is caught and the page shows empty text instead of crashing. The ResourceUtils import goes away. The placeholder replacement, the title, and the agreement branch stay as they are. A null "app_privacy" extra would still fail, as it does today.

A test should open the activity with type privacy and an app_privacy asset path while the library is still uninitialized. It should assert that the content view holds the policy text with the company and app names substituted.